When the add-resources screen is launched from a specific category, the passed category is ignored. The header and the chosen asset type come only from the step bean or defaults. Callers need to be able to preset the displayed type name, its child asset type, and its parent asset type.

Right now, in the setup code of AddResourcesActivity, tabKey and tabName come from mStepBean's getAssetType and getAssetTypeName when a step bean exists. After that the code reads only the "type" and "isFile" extras. So a caller that already knows which category the user picked cannot carry it into the screen. Uploads probably end up under the wrong or default asset type, and tv_file_type shows the wrong label.

I'll read "tabName", "childAssetType" and "parentAssetType" from the intent after the step bean block, so that explicit extras override the bean. The tab name only applies when it is non-empty, which keeps an empty string from blanking the label. Whenever it applies, it also sets tv_file_type and pairs with childAssetType as tabKey. parentAssetType is replaced only when its extra is non-null, so any earlier value survives otherwise. One gap to check: if tabName is given without childAssetType, tabKey becomes null. Callers probably need to pass both. Tests should launch with and without these extras and check the label, tabKey and parentAssetType.